The content provider, along with several adapters, loaders and utility classes, contains redundant code. It has ternaries that return the same value on both branches, temporary locals that exist only to be returned or reassigned, and needless String.valueOf calls. The cleanup should make this code easier to read without changing behaviour.

In the provider's query method, the projection is set with a ternary that yields null when aProjection is null and aProjection otherwise. Both branches give the same value, so it collapses to a plain assignment. In the method that looks up a process name by pid, the name goes into a local and is returned on the next line. Returning appProcess.processName directly keeps the loop and the empty-string fallback unchanged.

The same pattern appears elsewhere, so I fix it everywhere in one pass. TimeUtils, UserAutoComplete, TaskAdapter and ReplyCommentActivity each assign a value to a temporary and then return or reassign it. TaskLoader copies arrSize into a final SIZE and wraps a literal in String.valueOf. In PlanListAdapter, String.valueOf wraps an expression that is already a string concatenation, and plain concatenation produces the same text. None of these edits change observable behaviour. A test only needs to confirm that a query with a null projection and the process-name lookup still return the same results as before.